ClearAllController declares its clear-request subject and the timed request stream with opaque type names, so it is unclear what they are. Declare them with the real RxJava types (a publish subject and an observable) so the controller is readable and matches other code moving to named library types.

Today ClearAllController holds clearSubject typed as ig0.b_2<Boolean> and builds it with ig0.b_2(). In init it passes that subject through xf0.o0_2 with the computation scheduler and milliseconds, and stores the result as lf0.l_2<Boolean>. It then subscribes with q, calling provider.refresh with each boolean. Those type names tell a reader nothing, even though the subject is plainly a PublishSubject and the timed stream an Observable. Similar renames are going in elsewhere: Apollo's ApolloClient and Optional, RxJava Observable and operator classes, and Koin Module in the repositories and DI code.

I only change the declared types and the subject's construction, and import io.reactivex.Observable and PublishSubject. I leave xf0.o0_2, hg0.a_2.b, q and ConsumerPredicateAdapter as they are. That keeps behaviour unchanged and limits the work to naming. The subject must still take booleans and stay assignable to whatever xf0.o0_2 expects, so that needs a compile check. Whether PublishSubject() can be called as a constructor also needs a look. A test should emit true and false on clearSubject and check that provider.refresh gets the same values after the delay.